The video news item and photo gallery item holders pass a raw integer to Glide as their placeholder instead of naming the drawable resource. That number can silently point at the wrong image, or at nothing, whenever resources change. They should show the pager placeholder drawable by its resource name.

In NewsVideoItemHolder, binding loads document.mediumImageUrl through getGlide() with a crossfade, then sets the placeholder to the literal 2131231075. That value is a resource ID fixed at one point in time. IDs are reassigned when the resource table is regenerated, so the literal can drift and show some other drawable, or fail at runtime. PhotoGalleryItemHolder has the same literal in its own image load, so it needs the same fix. Both should reference R.drawable.placeholder_pager. That needs an import of the R class from rs.mondobosna.android, because the holders sit in the rs.mondo.android package.

I am deliberately not adding a shared constant or helper for this. A plain R reference is what the rest of the code expects, and R is kept in step with the build. I still need to check that placeholder_pager really exists in that module's resources, and search for any other hard-coded IDs of this kind. A test could bind a video item and a gallery item and check that Glide is called with R.drawable.placeholder_pager as the placeholder.